Several screen classes use vague parameter and field names such as aFeature, navigator, e, arg1, a0, a1 and hasValueCheckbox. The code gets harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FeaturePopup the constructor takes a Screen called navigator and stores it in this.target. The feature comes in as aFeature, and the Javadoc mentions aFeature by that name. onEvent receives e and arg1, and e is compared against Navigator.backCommand. Renaming the constructor parameters to target and feature matches the fields they are assigned to. Renaming the onEvent parameters to command and screen says what they are. The Javadoc has to follow the feature rename so it still names a real parameter.

The same cleanup goes across the other screens. TrackMenu and TrackEditorPage get command and screen in onCommand. TrackEditorPage takes item in onItemChanged and trackName for the constructor parameter. Its hasValueCheckbox becomes activeCheckbox, since it is labelled Strings.ACTIVE. Every reference to each name has to be updated, or the build breaks. This is a pure rename, so no new test is needed. The existing tests of back-command handling and of the busy check should still pass as before.